The primitive-value classes and the arithmetic helper in TypeUtils contain casts the language already performs implicitly. They add noise and trigger redundant-cast warnings. I want them gone with results left exactly as they are, so the code reads cleanly and real warnings stand out.

In TypeUtils, the float/double and int/long arithmetic branches end with a conditional that casts the first operand to Object, as in (Object) new PrimitiveFloat((float) r). Both operands are reference types, so the conditional already takes a common supertype that includes Number. No unboxing or numeric promotion can occur because neither side is a wrapper type. The result is probably returned as Object anyway, so the cast changes nothing. The (float) r and (int) r narrowing casts must stay; only the outer cast goes.

PrimitiveInt.longValue casts int to long, and the floatValue methods in PrimitiveInt and PrimitiveLong cast to float. All of these are widening conversions that Java applies implicitly in a return, with the same rounding for long to float. So dropping them is behavior-neutral. A test should confirm that each arithmetic operator still yields the same concrete Primitive type and value. It should also check that floatValue of a large long rounds the same as before.